Two problems with posts and downloads. Saved media does not reliably appear in the device gallery after the download finishes. The "time ago" label is also wrong. A post from 15:00 today, viewed at 16:00, shows "16 hours ago" instead of "1 hour ago", and anything from yesterday jumps straight to days. Downloads should be visible in the gallery once complete, and the age label should reflect the real elapsed time.

In the download helper, the DownloadManager request sets a title, a completion notification, Downloads UI visibility and a public Downloads destination. Nothing asks for the finished file to be indexed, so gallery apps may not pick it up. Calling allowScanningByMediaScanner on the request makes the download manager scan the file itself once it is complete. I prefer that to triggering a scan from our own completion callback. I only need to add it before setDestinationInExternalPublicDir, and the destination path stays as it is.

In getTimeAgoString, both dateFormat and dateFormat1 use "dd/MM/yyyy". The post time is therefore truncated to midnight of its own day in the default time zone before the difference is taken. That is exactly how 15:00 read at 16:00 becomes 16 hours. Switching both formats to "dd/MM/yyyy HH:mm:ss" keeps precision to the second.

Both formats have to change together. If only one changes, one side is still cut to midnight and the result stays skewed. The side effect is that an item from yesterday afternoon now probably reports hours rather than days, so I am rewording the doc comment to match. Parse failures still return "".

A test should pin down that 15:00 read at 16:00 yields "1" followed by hours_ago, and that a timestamp two days back yields days.